The payment notification tests generate their own gateway keys at run time. For each configured key path, a test writes a freshly made public key over the file the service reads, and the UnionPay test rewrites the security directory's certificate settings. Every test run therefore changes the project's key material on disk, and the service is never exercised against the keys it really ships with. The tests should sign gateway notices with the project's existing local gateway key files and leave the service's key files untouched. The base class should also offer the checkout helpers that the reworked notify tests need.

Today `PaymentNotifyTestBase.gatewayKey(path)` builds a 2048-bit RSA pair for each path and caches it in a static `KEYS` map. It writes the public half as an X.509 PEM to that same path, which is the file the service reads, and hands the `KeyPair` back so callers can take `getPrivate()`. The tests pass only because they replace the service's configured key with one they control. That side effect persists on disk and hides whether the service's real key setup works. The UnionPay and PayEase tests do the same kind of thing with keytool and a generated pair.

I'd rather have the tests read the private half of key pairs the project already keeps. The public halves then stay exactly as the service has them. `gatewayKey` becomes a plain reader: it loads the file, strips the `-----...-----` armour lines, MIME-decodes the rest (which tolerates line breaks), and builds an RSA `PrivateKey` through `KeyFactory` with a `PKCS8EncodedKeySpec`. The per-path cache and the writing go away, since nothing is generated any more.

There are some edge cases to keep in mind. The file has to hold PKCS#8 content. A traditional RSA-format key would have its header stripped, but the decoded bytes would not parse. The method now declares `throws Exception` instead of wrapping failures in `IllegalStateException`, so callers must already allow checked exceptions. Relative paths resolve against the working directory, so the test runner's directory matters.

The callers change with it. The Alipay test switches its injected path to `alipay.private.key.path` and passes the `PrivateKey` straight to `rsaSign`. The PayEase and UnionPay tests point at their own key files. They also move to a checkout-driven flow built on helpers such as `transaction`, `pricingPlan` and `payAtGateway`, so the base class should extend `CheckoutTestBase` rather than `JobTestBase`. Whether `CheckoutTestBase` still provides everything `JobTestBase` did, such as `jdbc` and JMS access, still needs a look. The imports for `KeyPair`/`KeyPairGenerator` give way to `KeyFactory` and `PKCS8EncodedKeySpec`. The tests should pin down two things: a notice signed with the project's key is accepted and completes the payment (order, wallet balance, merchant callback), and no key file is modified during the run.